The parameter and local names in the image-picker view describe the wrong things, which makes its API misleading. The public method for the round mask calls its arguments "percent" and "color", yet the second value decides whether the mask is hidden and is really a corner radius, while the first is a background colour resource. The upload callback and the local variable feeding it are named as a picture id, but they carry the "url" field. Lambda and helper parameters are called "p1". Please give these names that match what they hold, with no change in behaviour.

The names in this class now contradict what the code does. setMaskRadius takes (int percent, int color), hides roundMask when the second value is zero or below, and otherwise passes both values on to roundMask.updateStyle. A value where zero or less means "no mask" fits a radius, not a colour, and the method's own name says radius. The first argument is probably a background colour resource id, though I still need to check how updateStyle orders its parameters so the new names match its meaning. The upload path reads JsonUtil.getString(data, "url") into pictureId and hands it to UploadedHandler.onUploaded(String newPictureId). Anyone implementing that callback would reasonably expect an id and get a URL.

I am renaming only, not reordering or retyping. Swapping the setMaskRadius parameters to read (radius, colour) would be tempting, but every caller passes two ints, so the compiler would accept a silently reversed call. Keeping the positions and changing only the names is free for callers. Renaming the parameter of the interface method does not break implementers, because Java does not bind parameter names across an override. The "p1" names in the onClick lambdas and in the static onPhotoPicked and onUploadStarted helpers become v and pickImage. The comment on the hide condition also has to change so that it talks about radius, not colour.

Nothing should behave differently. The check stays radius <= 0, the empty-url guard stays, and the failure branch that installs onMaskClick is unchanged. Existing tests are the right guard here: a zero or negative second argument still hides the mask, a positive one shows it with both values passed on in the same order, and onUploaded still receives exactly the "url" string. The same cleanup is being done in neighbouring views and the base fragment.